Opening the gallery screen can crash. If the module-setting lookup returns nothing usable, the gallery setting value is never filled in. The check on it then throws a NullPointerException that no handler catches. Users whose organization has no explicit setting should just see their albums. There is a second problem: every visit to the gallery creates new Volley request queues that are never shut down, so their worker threads stay alive after the work is done. Opening the screen should leave no lingering request machinery behind, and it should only report the service as deactivated when the setting really says so.

Right now checkSetting builds a JsonObjectRequest, and its success listener calls receiveSetting(response). It then does moduleValueGallery.equals("1"). When the response carries no setting, receiveSetting leaves moduleValueGallery null, so that call throws a NullPointerException. The surrounding try only catches JSONException and ParseException, so the app crashes. I'll flip the comparison to "1".equals(moduleValueGallery). A null value then simply fails the test and we fall through to loading the albums. That is the behaviour we want when nothing marks the module as disabled. I'm leaving the odd !response.equals("null") guard alone. It compares a JSONObject with a String, so it always passes, but fixing it isn't needed to stop the crash. I'll update the nearby comment so it describes the new flow instead of the crash.

Separately, both checkSetting and getAllAlbumn call Volley.newRequestQueue(this) on every call and never stop the queue. Each queue starts its own dispatcher threads, so repeated visits pile them up. Each queue here carries exactly one request, so the simplest fix is to stop it as soon as that request finishes. I'll make the local queue final so the anonymous listeners can capture it, and call queue.stop() at the top of both onResponse and onErrorResponse in both methods. Moving to one shared application-wide queue would be cleaner long term, but it means touching other files. Stopping the queue from inside its own callback is fine because the callback runs on the main thread after dispatch has finished. I'm not changing the progress-dialog handling, including the parse-failure path the comment in getAllAlbumn mentions.

A test should feed checkSetting a response with no setting and check that there is no crash and the albums load. It should also check that a value of "1" still shows the deactivated dialog. Finally, after a success and after an error, the queue should be stopped.